In the tree list, rows that get recycled keep the indentation from the item they showed before. After scrolling, a node at one depth can show the indent guides of another depth. Each row's indentation should match its own depth on every bind, so the tree hierarchy reads correctly.

In the bind code, indentContainer starts with 3 base children. Indents are prepended only when the child count is exactly 3 and depth is greater than 1. A holder that already carries indents from an earlier bind fails the size==3 check, so it keeps the old indents. That explains the wrong indentation after recycling. It also explains why a row rebound to depth 1 or less would keep stale indents, since nothing clears them. The fix is to strip the extra children before the depth logic runs. Indents are prepended, so they sit at the front of the container. Removing index 0 once for each child beyond the third clears them and keeps the base three.

I recompute size afterwards so the existing size==3 branch works unchanged. I do this rather than drop that check, which keeps the change small. This assumes the base three always sit at the end, which probably holds since indents are only ever prepended. A test should bind one holder at a deep depth, then at a shallow one, then at depth 1. It should check that the child count is 3 plus the expected indents each time.